The bill pager keeps its request parameters in a field called params2. The name says nothing about what the map holds, and it reads like a leftover counter from copying code between pagers. Anyone following how the bill list is paged has to trace the field back to find that it carries the "bbid", "dyid" and "dd" values sent to the bills endpoint. I want the field, and the comment that refers to it, to say plainly that this is the bill request's parameter map. Request behaviour must stay exactly the same: the same keys, the same values and the same paging.

In billPager, the private Map params2 is created once during setup. There it gets "bbid" from the "bbid" preference and "dyid" from the "bbdyid" preference, with an empty string when a preference is missing. Both the load-more path and the refresh path put the page number under "dd" and pass params2 to postRequest for the same endpoint. Load-more increments pageIndex before the put. Refresh resets pageIndex to 1. A comment in createView also names params2 when it explains why setup has to run before the first load. The numeric suffix carries no meaning. The other pagers have the same problem with params3 and similar names, and they are probably getting the same cleanup.

I'm renaming the field to billParams, which says what the map is for. A rename is enough here. I could make the map a local built per request, but refresh and load-more both rely on the persisted "bbid" and "dyid" entries and only overwrite "dd". Rebuilding the map would mean reading the preferences again on every request, and that is a behaviour change I don't want in a naming cleanup. Every use moves together: the declaration, the HashMap construction, the two preference puts, the two "dd" puts, the two postRequest arguments, and the comment in createView. The comment has to change as well, or it points at a field that no longer exists.

Nothing semantic should shift. The keys, the preference lookups and the pageIndex handling all stay as they are. The build should show that no reference to params2 remains in this class. Since I have the whole project, I should still check that no other code touches params2 here. A check would confirm that refresh sends dd=1 and the first load-more sends dd=2, each alongside the unchanged bbid and dyid values.